The toolbar home and favorites buttons use the bare numbers 1 and 2 as view ids, and each fragment's onClick switches on those same literals. Comments warn that the two must be changed together. I want one shared, named definition for these ids so they cannot drift apart.

Right now BrowserFragment creates its center ImageButton with setId(2), and onClick matches it with case 2 to call actionBack. A comment warns that both places have to change together. The same literal pairing appears in ImageGalleryFragment, FavoritesActivity, FullScreenVideoFragment and PageViewController. PageViewController also uses id 1 for favorites. ArticleFragment starts its own constants at 3 because it assumes 1 and 2 are taken. These numbers are a convention that only comments enforce.

I'll refer to named constants BTN_HOME and BTN_FAVORITES in every fragment. These fragments all extend AbstractBaseFragment, so declaring the constants there, probably with their current values 1 and 2, is the obvious place. I'd rather do that than add a per-class constant in each fragment, because ArticleFragment has to avoid colliding with them. Keeping the values unchanged also keeps ArticleFragment's BTN_CUT = 3 and later ids distinct. The constants must be compile-time finals so they work as switch case labels. Once the code names the constants, the warning comments can go. While I'm in ArticleFragment I'll also drop the odd this.BTN_ qualifiers. A test should check that the home button's id routes to actionBack and that the two ids stay distinct from ArticleFragment's ids.